The "no value" sentinel -12345.678910111214 is written out as a raw literal in many places across both datamodel packages. The A2L variable code both sets it and compares against it. Copies can drift apart and silently break the "unresolved" check, so the sentinel should have one shared definition.

In A2LVariable, when no value can be resolved, strVal is set to Double.toString(-12345.678910111214). A few lines later the code checks whether strVal differs from Double.toString of that same literal before it records the label through addCompliUseCaseLabel and addLabelsFrmSSDFile. The comment already notes that the check depends on the two literals matching. The same number also comes back from the error paths of ArrayFunc, SearchFctFunction, VersionFunction and UpperLimitFunction, in both the ssd and checkssd packages. A typo in either A2LVariable copy would turn the sentinel into an ordinary value, and the label would then be recorded by mistake.

I am pointing both sites at SSDDataConstants.DBL_DEF_VAL, whose value must be exactly the old literal so the output strings stay the same. I am not reworking the check to use null or a flag, because the other functions pass this string outward and callers probably compare against it. Behaviour does not change: the "" from the error-3 branch is still recorded. A test should pin down that an unresolved variable is not recorded, and that the string equals Double.toString(-12345.678910111214).